Several small defects in the shared view utility class need fixing. Long toast-style messages render at the wrong size because a pixel value is applied as if it were sp, so they come out much larger than intended. The delayed keyboard popup runs off the main thread. Rating scores shown with one decimal depend on the device locale, so some languages show a comma instead of a dot. The "open" control in one dialog only hides the dialog instead of closing it, which leaves it attached to the screen.

In the message view, when the text is longer than 20 characters, the code calls setTextSize with JDataUtils.sp2px(7). That single-argument overload treats the number as sp, so an already-converted pixel value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the intended size without touching the helper. For the focus-and-show-keyboard path, a java.util.Timer fires its TimerTask on a background thread and then calls JViewUtils.showKeyboard on a view. Timer also creates a thread that is never cancelled. Posting the same call with vEditText.postDelayed and the same delay runs it on the UI thread and ties it to the view. I prefer that over adding a Handler field. Timer and TimerTask then have no other uses in this file, so I can drop their imports.

The rating formatter uses String.format("%,.1f") with the default locale. In locales such as German or French, the decimal separator becomes a comma and grouping changes. Anything that reads or compares this string, or a design that expects "4.5", would break. Pinning Locale.US fixes the output. I'm keeping the grouping flag as it is, since halved scores probably never reach the thousands. The exception path still falls back to "0".

In the dialog, the rlOpen click listener calls dialog.hide(), and a comment says this is intended. Hiding keeps the window alive, so if the activity finishes it can leak, and a later show() may bring back stale content. Calling dismiss() is what the control should do, and I'm updating the comment to match. I should check whether any caller relies on re-showing the same dialog instance. Tests should cover a formatted rating under a non-US default locale producing a dot, and the keyboard callback running on the main looper.